The 44-byte cache header size is written as a bare literal in several places in the file-mapped and direct-file local tables: header mapping, data mapping, key lookup and prucket creation. If the header layout changes, these copies can drift apart and offsets break silently. The header length should be defined once and used everywhere, with behaviour unchanged.

Right now FileMappedCacheHeader maps the first 44L bytes for the header. The main data map starts at 44L and runs for dataFile.length()-44L. The direct-file table repeats the same number in its header mapping, in keyAt, and in createPrucket (written there as 44 + bufpos). Only the CacheHeader class really knows how long the header is, so I'll make CacheHeader.LENGTH the single source and put it in every one of these spots. Its type has to work both as a long argument to map and in offset arithmetic. Nothing else should change: same offsets, same sizes.

While I'm in keyAt, I'll drop the (long) cast on prucketSize. pos is already a long, so the multiplication is done in long anyway. I'll also return getLong directly instead of going through a temporary. I'll rename pos2 to bufpos in AbstractLocalTable so it matches the parameter name. A test should check that the header and data mappings begin at the same offsets as before, and that keyAt returns the key stored at a given record position in both table kinds.